The group card binder still calls the header, footer and inner-list composables by lowercase names and passes the section as an argument. Those helpers now use PascalCase names, and the header and footer are extensions on GroupCardSection. The binder needs to call them that way so it compiles again.

Right now the binder's Bind body calls groupCardSectionHeaderContent(headerDetail, componentData, actionHandler) and the matching footer function. It also calls innerList, which it imports from the lists package. The shared card-section helpers have been reworked into Compose-style PascalCase composables. In the section file the header and footer content functions are GroupCardSection extensions, and the footer one is already internal. The header one probably needs the same visibility change so this binder can see it. The inner list helper is probably renamed to InnerList as well. The callers here still use the old names and argument order, so they no longer resolve.

I am keeping the null-safe let blocks as they are. The header and footer still render only when they are present, and the receiver-style call sits naturally inside each let. The only things that change are the import and the call form. A compose test should check that the header action and footer button, found by their test tags, still appear for a group card with both sections, and still call actionHandler when clicked.